The branch-bank picker screen, BankZhiActivity, uses a RecyclerView adapter whose name, ListAdapter1, says nothing about what it lists. Several error-swallowing consumers in the login flow have the same problem: they are numbered LoginErrorIgnorer3, 6 and 8 and do not say which subscription they cover. Anyone reading or searching the code has to open each class to learn its purpose. The adapter and these consumers should have names that state what they handle, such as branch banks, the startup timer, login success and password reset, with no change in behaviour.

BankZhiActivity keeps a nullable adapter field typed as ListAdapter1. In four places it builds a fresh instance from the activity and the listnamezhi list of BranchBankBean, attaches it to rv_giving_list1, and sets a new LinearLayoutManager. The adapter class takes a BankZhiActivity and an ArrayList<BranchBankBean> and shows branch banks, yet its name hints at none of that. The login side has the same kind of name. LoginActivity passes LoginErrorIgnorer3, 6 and 8 as the error consumers for the 500 ms startup timer that opens MainActivity, for the LoginSuccess subscription, and for the ResetPasswordEvent subscription. Each one is only an object that implements Consumer<Throwable> and does nothing.

I want to rename these things and leave their logic alone. The adapter becomes BranchBankListAdapter, since it lists branch banks. The consumers become OpenMainTimerErrorIgnorer, LoginSuccessErrorIgnorer and ResetPasswordErrorIgnorer, which match the doc comments already on them. The code might tempt me to tidy up further, for example by merging the four repeated adapter setup blocks or updating a single adapter in place instead of building a new one after every search. A comment in the activity already points this out. Doing that would change behaviour and mix a refactor into a rename, so I am leaving it out.

Every reference has to move with the rename. That covers the import in BankZhiActivity, the field type, all four constructor calls, and the adapter's own class declaration and generic type for MyViewHolder. It also covers the member extension toast, whose receiver type is written as ListAdapter1.toast inside the adapter and has to become BranchBankListAdapter.toast. The adapter file moves as well, so its file name stays in line with the class. In LoginActivity the three subscribe calls need the new object names. Other references to the old names, in layouts, proguard rules or elsewhere, probably do not exist, but I still need to search the project for them.

There is no logic change to test directly. What a check should confirm is that the project compiles and that both screens still behave as before. After a search, the branch list should fill rv_giving_list1 as it did. The "此开户行没有支行" toast should still appear when there are no branches. Errors from the three login subscriptions should still be swallowed and never reach the RxJava global handler.